Many classes call a shared helper class in the androidx.paging package whose name is a single letter, d. Its methods are also single letters: v, y and x. Reading a call like d.y or d.v gives no clue that it writes an info log, or that d.x reports an analytics event. That makes the logging in the media preview screen, and in every other place that uses these helpers, hard to follow and easy to misuse. Give the helper and its methods descriptive names. Every caller should behave exactly as it does now.

In PreviewFragmentActivity, several places call the helper by its fully qualified name. The file-name fallback while searching for the target media calls androidx.paging.d.y with a prefix string, the file name, TAG and a trailing null. So does the Live photo branch that returns getFirstFramePath when a cover exists. The forced UI refresh calls androidx.paging.d.v with a prefix and an int position, TAG and null. So do the exact-path and file-name lookups for a newly saved image. The y/v split seems to follow the type of the second argument, String versus int. Both are probably the same info-level log, which is why the names say nothing on their own.

I plan to rename the holder class to AppHelpers and merge v and y into one name, logInfo, overloaded for the String and int second arguments. Keeping two differently named methods would force every caller to remember which letter goes with which value type, and that is the confusion I want to remove. d.x logs nothing; another caller uses it to report a page event with three arguments, so it becomes reportEvent rather than a logInfo overload. Its job is different and the name should say so.

This file never imports d; it always writes the full androidx.paging path. I will keep that style and change only the class and method names, so the package stays the same and no import is added. The message prefixes, including the escaped string literals, stay byte for byte, as do TAG and the trailing null. Logger2.error in the Live photo branch is not part of this helper, so it stays as it is. Before the rename I need to confirm that the int overload still exists and is chosen for position and i. If resolution quietly picked a String overload, the call would fail to compile rather than log something odd, but I want that settled up front.

The rename reaches well beyond this file. Java and Kotlin callers elsewhere need the same update. Some use an import of androidx.paging.d, such as FFmpegVideoReader, SlidePagerAdapter, FollowRecommendUserViewModel and AIFunctionAdapter. Others use the qualified form, such as SaveMediaRunnable, ImagePreLoader, OSSUploadManager, FeedbackBottomDialog and CommunityH5WebView, where the only d.x call becomes reportEvent. Kotlin callers pass Int values like tags.size and hideRecommendUsers.size(), so the int overload has to be callable from Kotlin as it is from Java. I will search the whole project for any remaining reference to androidx.paging.d so nothing breaks at build time.

For tests, the project compiling is the main check. Beyond that, a check should confirm that logInfo with a String and with an int produces the same log output as the old y and v calls, and that reportEvent sends the same event with the same three arguments as the old x.